In the player-state handling of SwitchConsumer3, the local that captures the view's state before it is overwritten is called playerState2. That sits next to the incoming playerState and is easy to misread. Rename it so the timer-restart check plainly reads as a comparison against the earlier state. Behaviour must not change.

In this branch the code casts target to PlayerView. It saves playerView5.playerState into a local called playerState2, writes the new playerState onto the view, and calls updateLayout. Later, in the VIDEO_PLAYING case, it starts playerView5.timer only when three things hold: the details from AsyncUtils.getDetails are non-null, restartTimerOnPlay is set, and the saved value was not VIDEO_PLAYING. The comment already says the saved value exists so the timer restarts only on a transition into playing. The name playerState2 hides that, and it looks almost the same as the method's playerState, which is where a misreading or swapped comparison would come from.

I'm renaming the local to previousState and updating its one use in the timer condition. I'm not restructuring the flow or moving the comparison earlier, because the capture has to happen before the field is overwritten, and that order stays as it is. Nothing else refers to the local. Since behaviour is unchanged, existing tests should still pass. A useful test would check that the timer starts on a transition into VIDEO_PLAYING and does not start on a repeated VIDEO_PLAYING.